On the grab-doctor list screen, the loading dialog appears at the wrong time. It never shows while the fragment is attached, and instead tries to show when the fragment is detached. The pull-to-refresh spinner also keeps spinning when there is no consultation-need id to request with. After a load-more, the "loading" footer state is never cleared. The indicators should match the actual request state, so the list does not look stuck.

Today `request()` and `Request02()` call `Util.tanchu(getContext())` only when `!isAdded()`. That is backwards. While the fragment is attached, which is the normal case, no progress dialog appears. When it is detached, we try to show one against a context that is probably null. Both callbacks call `Util.Cancel` first either way, so flipping the condition to `isAdded()` pairs correctly with the existing dismissal. I'll fix the comment that describes the inverted rule as well.

When `interroNeedId` is null or empty, `request()` only toasts. If a swipe triggered it, the refresh indicator stays on forever, because no callback ever runs to stop it. So that branch also needs `setRefreshing(false)`. In `onSuccess` and `onFailure`, after the `isAdded()` guard, only `setRefreshing(false)` is called. A load-more path probably also routes through `request()`, and its loading state is never reset. That likely blocks further load-more attempts or leaves the footer visible. Adding `setLoading(false)` next to `setRefreshing(false)` in both callbacks handles either origin without tracking which gesture started the request. Whether `Request02`'s callbacks need the same reset still needs a look.

A test should check four things. With an attached fragment, the dialog shows on both request paths. An empty id leaves the refresh indicator off. After a success or failure reply, both the refreshing and loading states are false. The early-return path for a detached fragment is unchanged.